The slide area component needs to move to the engine's current input and component API, the same way the key event listener, joystick and driving wheel do. Touch and key input now come from the `input` package. Event entries use `setBlockInput` and `reset`. Axes are matched with `matches`. The script wrapper is reached through the runtime-component accessors. Stale slide state should clear while the component is disabled, not on attach.

Separately, the drag threshold is wrong. `minDistance` is compared against a squared distance, so a slide starts much sooner or later than configured.

Today SUISlideArea imports KeyInput from `virtualinput` and reads the current touch as a `touch.Scene`. It makes its event entry non-clickable through `setClickable(false)` in both constructors and again in the one-time version check in the update. It tests a cached axis with `hasName` and releases the entry with `release()` on detach. It also overrides `setJavaComponent`/`getJavaComponent`. The sibling components are moving to `input.KeyInput`, `input.Touch`, `setBlockInput`, `matches`, `reset()` and `setRuntimeComponent`/`getRuntimeComponent`. This class has to follow so it keeps compiling and overriding the right methods. The javadoc on `eventEntry` should then say "non-blocking" instead of "non-clickable".

The cleanup is in `onAttach` right now. It resets the entry, clears `down` and `wasUp`, and zeroes the axis value. Running it only at attach time does not cover the case the other components now handle: while the component is disabled, the normal update does not run. Any held touch, pulse flag or axis value would stay frozen until something re-enabled it. The key listener and the joystick both override `disabledUpdate(GameObject, boolean)` for this, so I'm moving the same body there. It chains to super and runs every frame while disabled. Because it runs repeatedly, the body has to be idempotent. Resetting the entry, clearing flags and zeroing the axis each frame all qualify. The comment about "an earlier attach" becomes "before it was disabled."

The threshold bug is in the touched branch. The first touched update records `lastPosition`. Later updates compare `scene.getPosition().distanceSquared(lastPosition)` against `minDistance`. That compares a squared length to a linear one, so the real threshold is the square root of the configured value. I'm squaring `minDistance` on the right-hand side. That keeps the cheaper squared comparison rather than taking a square root each frame. A zero threshold behaves as before. A negative `minDistance` used to mean "always past threshold" but now squares to a positive value. That is probably never configured, but it is worth checking the inspector's allowed range. The separate check treating deltas of magnitude at most 1 as no movement stays as it is.

For the axis, the cached axis is still dropped when `axisName` is null or empty, or when the cached axis no longer matches. Only the predicate changes to `matches(axisName)`. Here `axisName` is already a String, so unlike the key listener no `toString()` is needed. The version check that runs once per instance, including clones, now calls `setBlockInput(false)`, so older serialized entries are still forced non-blocking.

On detach, `release()` becomes `reset()`, matching the other components, and the axis is still zeroed there. The wrapper accessor keeps lazily creating `JAVARuntime.SUISlideArea` once and caching it in `javaComponent`. Only the method names change. Script-side callers and the registry that invoke these accessors probably need a look to confirm they use the new names too.

Tests should cover several points. A touch moving less than `minDistance` units from its start leaves `slide` unchanged, and one moving that far or farther produces a delta. Disabling the component while touched clears `down`/`wasUp` and zeroes the bound axis on the following disabled frames. Renaming `axisName` drops the cached axis and looks up a new one. A fresh instance and a clone both end up with a non-blocking entry. `getRuntimeComponent` returns the same wrapper on repeated calls.